When a live channel is opened in the premium player, the screen shows only the controls, with no banner naming the channel and its current programme, as there is on channel zaps. The player should show that banner right away, saying plainly when no programme information is available, and the test should cover it.

Right now the live-channel test only checks that "Первый HD" exists once, alongside the back control "Назад", and then waits for MPVLib's path to match the live URL. The activity is gaining a zap banner built from ZapInfoV3, which gets its programme from the player's guide entries (EPGProgram, with ISO-8601 start and end times), and the cache is being renamed from archiveDays to guideDays because it already feeds the live guide as well. With the banner up, the channel name appears twice on screen, once in the controls' title and once in the banner. A single-node lookup would then fail as ambiguous, so the test has to count nodes instead.

I'll assert exactly two nodes carrying "Первый HD" so the test pins down both the title and the banner. In the test run no programme data is present, so I'll also assert the "No program info" text. That checks the empty-guide fallback: the banner must render even when nothing loads, not drop out or show stale data. The rest of the test, including the wait on the playback path, stays as it is.